The class that stores credentials behind a user's PIN is confusing to read. Its public entry points and private helpers call the PIN "filename", even though the only thing ever passed in is the PIN. A comment even has to explain that "the filename is the PIN". There are also several bare timestamp calls whose results are thrown away. Please tidy this up so the code says what it means. Behaviour must stay exactly the same, including data already stored on users' devices and every current caller.

Today `initialize`, `isPinValid`, `restoreKey`, `storeKey` and `wrapKey` all take a `String` parameter named `filename`. Following the calls, that value is always the user's PIN. `createPin` forwards its `pin` straight into `initialize`, and its doc comment admits that the filename is the PIN. The value is then mixed into hashing alongside other strings, and nothing in the class treats it as a path. So the name is simply misleading, and anyone reading `isPinValid(filename)` has to stop and work out what is meant.

The other wart is the scattered `System.currentTimeMillis()` statements. There is one at the top of `initialize`, one after `genKeyPair()`, and a pair around the keystore lookups in both `rsaDecrypt` and the encrypt helper. Each one discards its result, so none affects control flow or state. They read like leftover timing probes, and they make these functions look as if timing matters when it does not.

My plan is a pure rename from `filename` to `pin` across all five functions, carried through every use: the hash inputs, the `storeKey`, `restoreKey` and `wrapKey` calls, and the KDoc and inline comments that mention "iv plus filename" or "hashed with the filename". The `createPin` comment loses its apology and just says it is the name callers use for `initialize`. I am keeping `createPin` as a thin alias rather than folding it away or renaming `initialize`, because callers depend on both names and the task is readability, not API churn. I also delete the timestamp calls outright instead of turning them into real logging, since nothing consumes them.

The thing I must not disturb is what gets computed and persisted. The preference file name "cryptor_prefs", the preference keys, the string concatenation order (`iv + pin`, `databaseKey + pin`), `Charset.defaultCharset()`, the hex encoding choice and the OAEP transformation all stay literally as they are. Renaming a local parameter cannot change any of those values, so data written by the current build still reads back identically. I will leave the odd `"HEX" == "B64"` branches alone too. They are dead but harmless, and changing them is outside this tidy-up.

One real edge case is Kotlin named arguments. `initialize` and `isPinValid` are public, so a caller that writes `isPinValid(filename = ...)` or `initialize(filename = ..., credentials = ...)` would stop compiling after the rename. I need to search the project for `filename =` near these calls before finishing. Positional callers, which `createPin` itself is, are unaffected. The private helpers have no outside callers, so they carry no such risk.

For tests, the thing to pin down is that behaviour is unchanged. Creating a PIN and then checking the same PIN from a fresh instance should still return true, and `loadCredentials` should return what was saved. A different PIN should still return false. Ideally a fixture written before the rename still validates with the same PIN afterwards, which confirms nothing about the stored format moved. A compile of the whole project also covers the named-argument concern.